The null checks on constructor and method parameters go through a helper, NullChecks, that lives in the call-and-text fragment package. Avatar loading, the off-time view holder, the profile view model and the Hilt main activity all depend on that feature package for a general utility. Those classes should use the standard Kotlin runtime check, so they no longer depend on the fragment package.

Today AvatarLoadTask calls NullChecks.checkNotNullParameter on requestManager and avatar in cases 0 and 1 before calling AvatarUtils.getAvatarBytes. Case 2 makes no check. Other classes use NullChecks.checkParameter or NullChecks.checkNotNullParameter in the same way. The helper sits in com.dallenia.safepath.family.core.fragment.callandtext, so unrelated code is tied to a UI feature package. Moving the helper to a shared util package would also work, but the project already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the classpath. That call is the standard one and probably behaves the same way, throwing on null with the given parameter name. So I'll call it directly with a fully qualified name and drop the import.

I'll keep the parameter-name strings exactly as they are, including "$requestManager" and the mismatched "fileService" for syncTask, so the exception text stays the same. Case 2 stays unchecked. I still need to look at whether anything else uses NullChecks before deciding whether to delete it. A test should confirm that passing null for requestManager in cases 0 and 1 still throws and names the same parameter, and that case 2 still calls straight through.